The splash test in CardHomeJobTest fails or is fragile because it checks only the first started service. When the app itself starts, it also asks for other services, one of them without a component. The test should confirm that the card's UpdateService was started among them, whatever the order.

Right now the test takes getNextStartedService() from the application shadow and asserts that its component is UpdateService. That holds only if the splash's request is the first one queued. The app's own startup also starts services, and at least one of those intents has no component. In that case the test either compares the wrong class name or dereferences a null component. The test is fragile because it depends on start order. SplashActivity itself probably behaves correctly.

I could drain getNextStartedService() in a loop, the same way the other tests drain nextStarted(). Scanning getAllStartedServices() is simpler, though, and it does not consume the queue. I will match with anyMatch, skip intents whose getComponent() is null, and compare the class name to UpdateService. I will also leave a short comment on why the other intents are there. This test should pin down only that UpdateService was requested. The session assertions that follow do not change.